The transfer link tests stop at the sender's side. They check that a share link is generated and shown, but nothing checks that a receiver tapping that link actually lands in the app's link screen. If that breaks, a sent link opens a browser instead of the app and the test suite stays green.

The guest company-points case is also only half-covered. One test checks that a registration screen appears and that some preferences are saved. No test checks that the sign-up then completes through the invitation and credits the company bonus.

Right now the transfer link test waits for the binding title and checks that the link text is visible on the share screen. Then it clicks the share button. It never asks the system which activity would handle that link. A test called aCompanyPointsLinkSendsAGuestToRegistration launches DeepLinkHandleActivity with a company_points link and waits for RegistrationActivity. It then reads "unique_code" and "deep_link_pending" straight from the "xCashPrefs" shared preferences, which couples it to storage details rather than to what the guest experiences.

In the transfer test, right after the link is confirmed visible, I'll resolve an ACTION_VIEW intent for that exact link with CATEGORY_BROWSABLE through the package manager. I'll assert that the resolved activity is DeepLinkHandleActivity. Adding BROWSABLE matters because that is how a browser or messenger tap arrives, so the check exercises the real manifest filter and not just an explicit launch. The ReferralTest will get the same kind of assertion for the onelink URL, resolving it against AppsFlyerReferralHandlerActivity.

The company-points test moves out of this class into SignUpTest, where the sign-up helpers already exist. There it can carry the guest all the way through registration. It will check the invitation bonus transaction and the stored company code on the created customer, not the preference keys. That means this class no longer needs the RegistrationActivity import.